The photo viewer screen's code is hard to follow because several names say something different from what they hold. In the background photo-loading task, the field `index` actually stores the maximum image size passed to each download, and `onlyFile` actually means "load only the first photo". The method `reloadPhotos` does not reload anything; it shows the first photo and starts loading the rest. Several locals and parameters have vague names. I want names that match what each thing does, with behaviour exactly the same, so the next person doesn't misread the loading logic.

The viewer loads photos in two passes through `LoadPicturesTask`. The first task is built with `onlyFirst` true. It shows the loading view in `onPreExecute`, downloads index 0 and breaks. In `onPostExecute` it calls `showPhotos()` and then `reloadPhotos()`. That method shows the photo and starts the second pass. The second pass begins at index 1, or at 0 when photo 0 has no image, and checks `isCancelled()` only between downloads. The logic is fine. The names around it are not.

The worst case is inside the task. The constructor's parameters are already called `maxSize` and `onlyFirst`, but it assigns them to fields named `index` and `onlyFile`. As a result, `photo.downloadThumbnail(index, Integer.toString(i))` reads as if it passes a position, when it passes the display width that `maxImageSize` got from `AndroidUtils.getDisplayWidth`. It also sits right next to the real loop index `i`, which invites a wrong "fix". `onlyFile` reads like a mode about files rather than about the first photo. `reloadPhotos` suggests starting over, while its own Javadoc says it shows the first photo and loads the remaining ones. So I am renaming the fields to `maxSize` and `onlyFirst`, matching the constructor, and the method to `loadRemainingPhotos`.

I considered the alternative of adding comments beside the misleading names instead. The file is already heavily commented, and the comments are what currently contradict the names. Fixing the names removes the contradiction at its source. Restructuring the task, for example by splitting it into two classes, would also remove the flag. But that changes behaviour-bearing code for no functional gain, so I'm keeping this a pure rename.

While I'm in the file I'll also clear up the vague locals. The `i` in `showNextPhoto` becomes `count`, since it's a size and not a loop variable. `show` becomes `frame`, because it's the flipper frame being filled. `obj` becomes `photosExtra` for the intent extra under "ap", and does not touch the key string. The unused varargs `arg0` becomes `params`, and the gesture parameter `g` becomes `gesture`. Renaming parameters on overridden methods such as `onGesturePerformed` and `doInBackground` doesn't affect overriding in Java, so that's free. I need to check for shadowing. The task's new `maxSize` field doesn't collide with the outer `maxImageSize`. The task already has its own `photos` field shadowing the outer one, and I'm leaving that as it is. `count` and `frame` are new local names that shouldn't clash with anything in their methods, but I'll let the compiler confirm.

`reloadPhotos` is private, so its callers can only be in this class. The call in `onPostExecute` is the one I know of, and I'll search the class for any other call before renaming. Every use of `onlyFile` has to move together: the loop start condition, the break condition, `onPostExecute`, `onCancelled` and `onPreExecute`. Every use of `index` has to move too, including the `downloadThumbnail` call. Any miss will fail to compile, which is a useful check for a rename.

Since behaviour must not change, a test should pin down the loading sequence. The first-only task downloads exactly index 0 at the display-width size and then triggers the remaining load. The second task starts at 1 when photo 0 has an image and at 0 when it doesn't. Cancelling the first task still swaps the loading view for the flipper. `showNextPhoto` stays on the last photo. A clean build plus these checks should show the rename is purely cosmetic.